The home feed loader in FeedLoadTask still calls the data manager and reads RpcResult through their old names: fetchFeed, isSuccess, getNextCursor and getErrorMessage. The data layer is being renamed across the app. This task should use the current names so that it keeps compiling and the home feed keeps loading, paging and logging errors as it does now.

FeedLoadTask.doInBackground asks the data manager for eight times the adapter's page size, starting from adapter.nextCursor. It parses block previews only when the result is non-null and succeeded. It stores the next cursor only on success, so a failed call leaves the cursor in place for a retry. When the call fails it logs the result's error text, or "null" when there is no result. The data manager and RpcResult are being renamed throughout the app. The sibling loaders now call getHomeFeed-style methods, getStatus, getNextToken, getData and getStatusMessage. This file still uses the old names, so it will stop compiling.

I'll switch this file to getHomeFeed, getStatus, getNextToken and getStatusMessage and leave the logic alone. That means the same page-size shift, the same null guards, and the cursor written only inside the success branch. The parsing helper is BlockPreviewModel.parseBlockPreviews, and it probably needs a look to confirm it reads through getData now. A test should check three things. A successful call advances nextCursor to the returned token. A failed call leaves the cursor unchanged and logs the status message. A null result logs "null" without throwing.